Restoring an item from the trash should not leave anything stranded. Items that cannot be put back into a folder need to be untrashed in the media store instead. The step that runs between scanning the destination folder and transferring the media should also be simple and predictable, rather than routed through a generic dispatcher. Otherwise a restore can stall or silently lose items.

Today `restoreItem` scans the folder with `fileResolver.scanFolder(folder)`. It then passes the scan through `DispatchingFunction(this, folder, sortOptions, 5)`, a shared switch whose kind-5 behaviour is unclear, and only then runs `MediaTransferTask`. I want the post-scan step to do nothing beyond waiting for the scan. So I replace the dispatcher with a small inline `AsyncFunction` that returns an immediate null future. Other steps now get small dedicated classes of their own, so I'd rather not keep this one hanging off the generic dispatcher. A scan failure still propagates, because `transformAsync` skips the function on a failed input. However, `MediaTransferTask` now receives null, so I still need to check that it does not use its input. The ordering (scan first, then transfer) and the `atomicBoolean` and `sortOptions` handed to `MediaTransferTask` stay as they are.

For items that cannot be restored into a folder, the restorer needs a handle on the media store so they can be untrashed there. The constructor already receives a `StreamFactory` as `storageConfig`. I expose it as a public final field named for that purpose, probably so `MediaTransferTask`, which gets `this`, can reach it. Tests should pin down three things: a failing scan fails the whole restore, a successful scan leads to the transfer, and items that cannot be placed in a folder are untrashed through that store.